The feedback detail screen's list binding code is cluttered with explicit casts on every view lookup. Each cast repeats the type already declared on the left-hand side, so the IDE reports them as redundant. Clean this up so the binding code reads plainly and stops producing those warnings, without changing how feedback rows look or behave. Similar small readability fixes in the neighbouring feedback list screen belong with it.

In the adapter's convert callback, each child view of the row is fetched with holder.getView and cast: three TextViews for time, name and chat text and an ImageView for each of the two sides, "y" and "m". The two container layouts, ll_y and ll_m, are already taken as plain View with no cast. The casts are probably redundant because getView looks to be generic in its return type, so the declared variable type is enough for the compiler to infer the target. I still need to check the holder's signature to confirm this. If it returns plain View, dropping the casts will not compile and the cleanup has to stop there. I would rather keep getView as it is and simply drop the casts.

Runtime behaviour stays the same either way. With a generic return, the compiler still inserts the type check at the assignment. A layout mismatch would still fail with a ClassCastException at the same place. The visibility switching on item.getWechat() equal to "1" is not affected. In the feedback list screen I also remove the doubled parentheses around the Util.getVale calls passed to setPackqty and setDelivery, which is purely cosmetic. There is no new logic to test. The checks that matter are that the project compiles and that both the other party's rows and the user's own rows still render their time, name, chat text and image correctly.